The UI journey tests fill in fields by calling setText and press buttons with performClick. That skips what a real user does, such as focus, key input and touch dispatch, so the tests can pass while a real tap or typed entry fails. Tests should type and touch the way a user would.

In this accept-order test, the delivery fee is set by calling setText("40") on deliveryPriceET in the fee sheet's binding. Every other step already goes through JobSession: tap by visible words, shown, waitUntil. Writing the text straight into the field never focuses it and never sends key events, so any watcher or input filter that relies on typing behaves differently than it would for a user. The other journey tests have the same problem, both with setText and with performClick, which fires the listener without a touch ever reaching the view.

I'm giving JobSession helpers for typing into a field and touching a view, and switching every test to them so the whole suite works one way. The helpers should check that the view is shown and enabled, because a disabled button should fail the test rather than get clicked. The test should still end with the order's first product at quantity 2. The typed "40" should reach the edit screen through the sheet's Confirm.